Toast calls across the fragments pass a bare 0 as the duration to showTost. It happens to mean a short toast, but a reader cannot tell that without looking it up. The wanted outcome is that every call site states its toast duration plainly, with the same behavior as today.

In this fragment, the delete-order callback calls getBaseActivity().showTost with a literal 0, once for the "订单已删除" success message and once for the server "message" on failure. The other fragments do the same: the address, equipment, ongoing and participation screens all pass 0. That value matches Toast.LENGTH_SHORT, so behavior is fine. The problem is that a magic number hides the intent, and a later edit could easily swap in a wrong integer.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I could add a one-argument showTost overload that defaults to short, but that means changing the activity base class, and the call sites would still hide the duration. Using the framework constant is the smaller and clearer edit. Since the value stays the same, runtime behavior doesn't change. The thing to check is that the build compiles and that no 0 literals are left at any showTost call site.